The records screen builds its list divider and popup background from bare magic values: a literal 0 picks the divider orientation, and a raw hex number makes the popup background transparent. Readers cannot tell what either value means without opening other classes. I want both settings to say what they mean by name, with the screen looking and behaving exactly as it does today.

In RecordsActivity, the RecyclerView gets `new DividerDecoration(mContext, 0)`, and the popup gets `new ColorDrawable(0x00000000)`. The 0 is an orientation flag for DividerDecoration. The hex value is fully transparent black, and it exists so that `setOutsideTouchable` and outside-tap dismissal work. Neither intent shows in the call. The recharge screen uses the same bare 0 divider call, so I will update it too and keep the two screens consistent.

For the divider I will pass a named orientation constant on DividerDecoration itself, `DividerDecoration.HORIZONTAL`. I will not use the LinearLayoutManager constants. The decoration's own contract decides how the int is read, and LinearLayoutManager's values may not match it. I still need to check that HORIZONTAL on DividerDecoration equals the 0 it replaces, or that the class reads it the same way. Otherwise the dividers quietly change direction. For the popup I will use `Color.TRANSPARENT`, which means importing android.graphics.Color. It has the same zero value, so behavior cannot change. No real test targets this. A quick manual check should confirm the records and recharge lists still draw dividers between rows, and that the filter popup still dismisses on an outside tap.